The lootbox right-click procedure hands out one of fourteen random rewards, but each reward branch repeats the same three-step ritual. It builds a stack, copies it, forces the count to one, then gives it. There is also an explicit cast to ItemLike for the registry-looked-up wrench. The result is a long, noisy method where it's hard to see what each roll actually awards. I want each branch cut down to a single clear "give this item" line. Behaviour must stay the same: same rolls, same items, one of each, and the helper still drops the item when the inventory is full.

Right now the procedure rolls `xd` with `Mth.nextInt(RandomSource.create(), 1, 14)` and branches on the result. Each branch checks `entity instanceof Player _player`. It builds `_stktoadd` as `new ItemStack(...).copy()`, calls `setCount((int) 1)` on it and passes it to `ItemHandlerHelper.giveItemToPlayer`. Every item comes from `TkzeModItems` except two. Roll 8 is `Items.COAL`, and roll 9 is a registry lookup of `refurbished_furniture:wrench` cast to `ItemLike`.

Most of that is redundant. A freshly built `ItemStack` from a single-argument constructor already has a count of one. Copying a stack that nothing else references adds nothing, and setting the count to one again is a no-op. The local variable exists only to carry those two steps. Passing `new ItemStack(X)` straight into `giveItemToPlayer` keeps the same meaning and makes each branch one line.

I considered going further. The fourteen branches could collapse into an array or list of item suppliers indexed by `xd - 1`. That would shrink the method more, but it changes its structure and the roll-to-item mapping becomes implicit through indexing. The request is only to strip the noise while keeping behaviour identical, so I keep the if/else chain. Each roll stays visibly tied to its item, and a later refactor into a table can still happen separately. I also keep the existing comments: one says the helper drops the stack when the inventory is full, and one says roll 9 depends on another mod being present.

For the wrench, `BuiltInRegistries.ITEM.get(...)` returns an `Item`, which already is an `ItemLike`. So the `(ItemLike)` cast is unnecessary and the `ItemLike` import can go. I should double-check that no other line in the file uses `ItemLike` before dropping the import. I also need to be honest about what happens when the other mod is missing. That depends on the registry's fallback for unknown ids, which I'm not changing. Whatever happens today should happen after the cleanup too, since the lookup expression is untouched. `ItemStack` stays imported because the constructor is still used.

Edge cases are mostly about not changing anything. The roll range and the `RandomSource.create()` call stay as they are. The `instanceof Player` guard stays in every branch, so non-player entities still get nothing. Any code before the roll that I'm not touching keeps its current role. The count of exactly one is now guaranteed by the constructor rather than by an explicit call. I'm confident that holds for the single-argument constructor.

A test would force each value of `xd` from 1 to 14 and check three things. The player should receive exactly one of the expected item. A full inventory should still result in a dropped item entity rather than a lost reward. A non-player entity should receive nothing. For roll 9, a test with the furniture mod present should give one wrench. Behaviour without it should match what the current code does, whatever that turns out to be. Since the randomness comes from a freshly created source, the test probably needs to drive the branch logic directly rather than rely on the random roll.